The view lookups in the adapters' ViewHolder constructors and in activity initView methods still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and the IDE flags them. I want them gone across the codebase, with no change in behavior.

In AddressSelectionAdapter's ViewHolder, each field, from textName through textDelete, is assigned by casting the result of itemView.findViewById to TextView. The same pattern runs through the other adapters and activities, with SimpleDraweeView and ImageView fields too. Since findViewById became generic, returning T extends View, the target type is inferred from the assigned field. The cast adds nothing and only shows up as a redundant-cast warning. The probable cause is that this code predates that API level, or was written against an older support library.

I am dropping the casts rather than switching to view binding or ButterKnife, because this is meant as a mechanical cleanup with no structural change. The edge case is compileSdk. The generic signature needs API 26 or later, so the build configuration still needs a look. Any call site that passes the result directly to a method without a typed target should keep its cast. No new test is really needed. The build compiling, and the existing screens inflating the same views, are what matter.